The recommended-app download screen has two problems. The download dialog's confirm button is meant to use the recommend download button colour selector, but the lookup in onPrepareDialog uses an app-level button id, so it may not find the dialog's real positive button. The screen also still wires its dialogs to its own listener classes, while the recommend code is moving to a shared set of download listeners. The screen should style the correct button and use the shared listeners, with each dialog behaving as it does now.

In onPrepareDialog, dialog 1 looks up its confirm button with R.id.button1, which is the app's own id. It then sets the text colour from recommend_download_button_selector. An alert dialog's positive button normally carries the framework id android.R.id.button1, so the app id probably finds nothing or the wrong view, and the setTextColor call could then fail on a null. I will switch the lookup to android.R.id.button1. The dialog builder used here is the project's own class, so I still need to check that its layout gives the positive button the framework id.

onCreateDialog builds three dialogs: the download prompt (1), the install prompt for an APK already in the download directory (2), and an error with only a confirm action (3). Each uses listener classes of its own: CancelDownloadClickListener, DownloadDialogDismissListener, InstallConfirmListener, InstallCancelListener, InstallDialogDismissListener and ErrorConfirmListener. I am replacing them with the shared ones: DownloadCancelListener, DownloadDismissListener, DownloadCleanupListener, DownloadDialogCancelListener and DownloadExitListener. The error dialog's confirm action and the install dialog's cancel action end up sharing DownloadDialogCancelListener. I could leave the old classes in place, but that keeps two copies of the same behaviour side by side. Before I delete the old classes, I need to read each new listener. The install confirm must still start the install, the install cancel and the error confirm must still close things the way they do today, and the dismiss listeners must still end the activity. "Cleanup" is not an obvious name for an install confirm, so that mapping needs a careful look.

A test should pin down three things. The download dialog's positive button must get the selector colour without a crash. Confirming dialog 2 must still install the existing APK. Dismissing any of the three dialogs must finish the activity.